AccountApiFactory still extends the odd `Lambda` from `ni` and implements `Function0` from `mi`. It overrides `b()`, not `invoke()`. The other lazy factories in the app already use the real Kotlin types, so this one should too. Only then can AccountApi's lazy parser be built with the standard Kotlin lazy.

Right now AccountApiFactory builds a new AccountResponseParser on each call, and AccountApi keeps the first one. It does this through `b()` on `mi.Function0`, extended from `ni.Lambda`. The short package names are unclear. They don't line up with the Kotlin runtime that the sibling factories use. Those include ParserFactory, ServiceFactory and ApiHandlerFactory, which import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Code that expects a real `Function0` probably calls `invoke()`, so `b()` won't match that contract.

I'll swap both imports to the Kotlin ones and rename the method to `invoke()`, keeping `@Override`. I'll also give Lambda its type argument, `Lambda<AccountResponseParser>`, the same way the other factories now pass theirs. The body stays as it is and still returns a fresh parser. What still needs a look is whether AccountApi or anything else calls `b()` directly. Any such caller has to move to `invoke()`. A test should check that `invoke()` returns a non-null AccountResponseParser. It should also check that two calls give two different instances.